The recharge web page screen gates its translucent status bar and WebView mixed-content setting on raw SDK numbers (19 and 21). These magic numbers are hard to read and review. The checks should use named Android version constants instead, with exactly the same behaviour.

In onCreate, the translucent status flag is set when Build.VERSION.SDK_INT is at least 19. In the WebView setup, setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW is applied when SDK_INT is at least 21. Both literals match known Android releases: 19 is KITKAT and 21 is LOLLIPOP. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP keeps the >= comparisons and the thresholds exactly as they are. It only makes the intent clear and satisfies lint's usual complaint about literal API levels. Nothing else in the class needs to change, and no new import is needed because Build is already referenced.

The same cleanup is going on in the book store web page activity, where raw 0 toast durations become Toast.LENGTH_SHORT. The aim across the codebase is named constants over bare numbers. Since behaviour is identical, a test would only pin down that the status-bar flag and the mixed-content mode are still applied from API 19 and API 21 upward, respectively.